Sessions cannot yet manage metric collectors through the server's command services. The client API can build session and topic metric collectors, and the server has collector services for each kind, but a session has no way to put a collector, remove one by name, or list the ones that exist. We want the server to offer put, remove and list for both session and topic metric collectors. Changing collectors should need CONTROL_SERVER, and listing them should need VIEW_SERVER. This lets control clients configure collector-based metrics remotely, the same way they already manage metric alerts.

ServiceImplementations is where the server registers the handlers it offers to sessions. Metrics already has a group of entries: GET_METRICS, LIST_METRIC_ALERTS, the measured-entity-class metrics, FETCH_JMX_VALUES, and others. Each is registered through offer(definition, create(services, SomeService.class)). Nothing is offered for metric collectors, so the put, remove and list definitions for session and topic collectors have no handler on the server, even though the server has SessionMetricCollectorServices and TopicMetricCollectorServices to do the work.

There are six operations, and they pair up neatly across the two kinds. Both kinds of services probably share a common MetricCollectorServices<T, U> shape with put(session, collector), remove(session, name) and getCollectors(). Writing a separate service class for each operation, as most neighbouring entries do, would give six nearly identical classes. Instead I'll add one generic helper, offerCollectors. It takes the services type, the put, remove and list definitions, and a function that wraps the List<T> from getCollectors into the response type the list definition expects, SessionMetricCollectorList or TopicMetricCollectorList. The type parameters keep everything aligned: T extends Metrics.MetricCollector, U is the put result, and L is the list response. The helper gets the services from theContainer and registers three lambdas.

Permissions go inside each lambda as AccessControl.check calls. Put and remove need CONTROL_SERVER because they change server state. List only reads, so VIEW_SERVER is enough. I'm checking within the handler rather than relying on a wrapper so that the permission split between changing and viewing is explicit and right next to the operation. Put and remove return futures from the collector services, so I hand those to callback.bind and completion or failure flows through. List is synchronous, so it uses callback.respond.

One edge case is the services component being missing from the container. That can happen in cut-down configurations or in tests that don't register it. Calling offer with a null-backed handler would only fail later, on the first request. So when getComponent returns null I log a warning naming the definition and the type's simple name, and skip offering those services. The rest of the server's services still get registered. Registration happens in the same block as the other metrics offers, right after LIST_METRIC_ALERTS.

Other pieces need to be in place. The CommonServices definitions PUT_/REMOVE_/LIST_ for both kinds must exist with matching types: ServiceDefinition<T, U> for put, <String, Void> for remove, <Void, L> for list. The list response classes must have a constructor that takes a List<T> so the method references work. The builders on the client side must actually produce collector instances; they are being filled in alongside this. The server start must register both services types in the container. New imports are Metrics, List, Function, and the collector service and list types.

A test should wire up a real container with the topic collector services, backed by a file store in a temp directory, and build collectors with the client's TopicMetricCollectorBuilder. It should then invoke the offered put, list and remove services and check that a put collector shows up in the list, and that after removal it is gone. Ideally it also checks that the list response is a TopicMetricCollectorList and that unknown names or missing permissions are rejected as the services define.